The settings menu builder for webinar meetings is hard to read and easy to get wrong. Its item lists and group containers are numbered, and the numbers don't match what each group holds or where it appears. The audio/video group is built from the first list but sits in the second container, and the security group is the reverse. Anyone changing the settings groups has to trace each number back to its heading comment. I want names that say which group is which, with no change to the groups, their items or the order they appear in.

The method builds four setting groups for the webinar toolbar. Each group starts from a heading comment: audio/video, meeting security, participant permission and common settings. It creates the menu items, collects them into a list and wraps the list in a MenuContainer with a group id and title string. Then it adds the containers to `menus`. The lists are named data1 through data4 in the order the comments appear. The containers are named menuContainer1 through menuContainer4, but that numbering follows neither the lists nor the display order. menuContainer2 wraps data1 (audio/video), menuContainer1 wraps data2 (security), and only the permission and common containers line up with their lists.

The comment above the final `menus.add` calls says the add order alone sets the group sequence: audio/video, security, participant permission, then common. Today that sequence reads as 2, 1, 3, 4, which looks like a mistake even though it is correct. Someone could "fix" it to 1, 2, 3, 4 and silently put security ahead of audio/video. That trap is the real problem, and the confusion comes entirely from the names.

I could renumber the containers to match display order, but numbers still say nothing about content. The next person to add or move a group has to renumber again or live with the mismatch. I could also split each group into its own helper method, which the four comment-delimited blocks seem to invite. That is a bigger structural change than the problem needs, though, and it spreads one readable top-to-bottom builder across several methods. So I'll keep the method's shape and give every list and container a name tied to its group: audioVideoItems and audioVideoMenu, securityItems and securityMenu, permissionItems and permissionMenu, commonItems and commonMenu. The final adds then read audio/video, security, permission, common, the same as the comment, so the order can be checked at a glance.

Nothing about behaviour may change. Every MenuContainer keeps its current id and title resource and wraps the same item list. Every item is still added to its list in the same order. I'll also leave the containers where they are now created. The permission container is built right after its items, while the common, security and audio/video containers are built together near the end. Moving them would be harmless, but it isn't needed and would blur a pure rename. The one pairing to check carefully is the swapped pair: the security container must take the security list and the audio/video container the audio/video list, just as they do now.

Nothing outside this method should depend on local variable names, so no other code has to change for this file. The participant filter utility is getting a similar small readability pass, returning the copied list directly instead of going through a temporary. That cleanup is independent and doesn't touch this code.

A test worth keeping would call this builder and assert the returned list's order by container id: the audio/video menu id first, then security, participant permission and common. It should also check that each container holds the expected item ids in their current order. That pins down exactly what the rename must preserve, and it would catch anyone later reordering the adds on the assumption that the names imply a different sequence.